The enum inside ChatMessageItem that groups messages by media kind (image, video, audio, text, location, file and so on) is called MediaType2. The trailing "2" is unclear: it hints at a second, competing type that readers then go looking for. It leaks into every caller, including the timeline menu, the rich-message picker, the events table and ChatMessage. We want it named plainly MediaType everywhere, with no change in behaviour. Chat history already in the database and JSON written by earlier builds must still load exactly as before.

Today ChatMessageItem exposes a nested enum MediaType2 with constants such as UNKNOWN, IMAGE, VIDEO, AUDIO, TEXT, VCF, STICKER, LOCATION and FILE. The public field mimeTypeGroup, the getter getMimeTypeGroup, the static mapper mimeTypeGroupOf, isImageOrVideo and the video-reduction check all use that type. mimeTypeGroupOf matches prefixes ("location", "image", "video", "audio", "text/plain", "text/vcard", "application/sticker") and otherwise returns UNKNOWN. The fromJson path turns a stored group name back into a constant with valueOf. That name is the only thing wrong; the logic is fine. So this is a pure rename of the type, and I will change no constant and no behaviour.

The part I care about is persistence. The events table builds its shared-media WHERE clause from IMAGE.name() and VIDEO.name(). It reads the mime_type column back through valueOf, and fromJson does the same with mimeTypeGroupName. All of these use the names of the constants, never the name of the enum type. As long as I keep every constant spelled exactly as it is, old rows and old JSON still resolve. The comment in fromJson notes that valueOf throws IllegalArgumentException on a name that does not match. That stays true, and it is exactly why I must not touch any constant. I will reword the comment to name the new type. One thing I still need to check is whether any code stores the enum's fully qualified class name, for example through Java serialization, a Parcel, or a reflective JSON mapper. If so, the type name would be part of the stored format and old data would need some handling. I expect none, because the visible paths all use name() and valueOf.

I could leave MediaType2 in place as a deprecated alias, or add a second enum and convert between the two. Java has no type aliases, though, and a second enum would bring in exactly the duplicate the name already seems to promise. The type lives inside the project, so a straight rename of the declaration and every reference is the cleanest fix.

Several other files have to change with it. RichMessageHelper passes the group to rejectOversizedVideo, takes it as a parameter there, and sets FILE on picked files. EventsTable uses it in its query and in three places where it calls BaseEvent.create. TimeLineFragment uses it to decide whether to offer forwarding. ChatMessage uses it for its type field, its default of TEXT, and the switches in createMessage and createEmptyMessage. BaseEvent.create probably takes the type as a parameter too, so that signature and any other event subclasses need a look, and I will search the whole project for remaining references. Local variables in EventsTable are still called mediaType2. They compile fine, so I can leave them for now, though renaming them later would be tidier.

Edge cases are few, because only the type name moves. The switch statements in ChatMessage use bare constant names such as case IMAGE, so they need no change apart from the parameter type. The check in the video-reduction path, mimeTypeGroupOf(mimeType) == VIDEO with SDK 18 or above, stays the same. So does rejectOversizedVideo's early return when the feature is enabled.

For tests, a successful compile is the main guard. Beyond that, I want a round-trip test through toJson and fromJson for each constant, including FILE, which mimeTypeGroupOf never returns. I also want mimeTypeGroupOf checked on a few inputs, for example "text/plain; charset=utf-8" giving TEXT, and null or an unknown prefix giving UNKNOWN. Finally, an events-table read of rows saved before the rename should still produce the same event subclasses.